ModelOutputResult and similar value classes call an opaquely named helper, l_2 (methods f and a), for the modelName null check and for equality. Readers cannot tell what these calls do. They should use the standard, well-known Kotlin runtime helpers so that the intent is obvious.

Right now the constructor of ModelOutputResult calls l_2.f("modelName", modelName), and equals compares output and modelName with l_2.a. From how they are used, f is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality test. The names hide both meanings. I plan to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from kotlin.jvm.internal. The argument order swaps, with the value now first, so I have to flip it carefully at every call site. The rest of equals and hashCode does not need to change.

The same substitution applies to the sibling classes that use l_2 from either uj or vj, such as ModelOutput, SizeExceeded and the Failed and FailedState types. A test should confirm three things. A null modelName is still rejected at construction. A null output is still allowed. Two instances with equal fields, including both outputs null, still compare equal.